When a stock-take batch is uploaded, the device id HQ receives is the firmware build identifier, which is the same on every handset of a model. HQ cannot tell which scanner sent a batch. The id should be unique to each handset.

The stock-take scanner screen should also handle a hardware scanner that types a barcode one character at a time. It should add the item only once the code has finished arriving, not act on a partial code.

The end-to-end flow tests should exercise both behaviours the way they happen on a real device.

The flow tests drive the stock-take scanner by calling setText on the barcode field with the whole code at once, then wait until the bin quantity or the database reflects the scan. That matches a paste, not a keyboard-wedge scanner, which appends characters one at a time. If the scanner screen acts on each text change, a real scanner could trigger lookups or adds on partial codes. The stock-transfer tests already type and then idle the main looper past a debounce, so that screen waits for input to settle. The stock-take screen should probably get the same short wait before its auto-add. Once it does, a bare setText with no idle would leave the add pending, and these tests would stall in waitFor.

So I give EditText a small local scan helper. It appends each character and idles the main looper about 20 ms between them. Then it idles 300 ms so the add's wait can expire. I prefer this to setText followed by one idle. Feeding characters one by one checks that a half-typed code does not count as a scan and that only the completed code is added. Setting the text in one go would skip that. I'm leaving TestHost.waitFor in place after each scan, because the database write still happens off the main thread. Every stock-take call that used to be setText becomes scan. That covers the two consecutive scans into MXSC-001, the scan after editing the bin to MXSC-050, and the no-master case. The no-master case still has to show "Load Master File first" after a full code arrives. I keep the expectations as they are: "Bin Qty 1", then "Bin Qty 2", "Items 2", and a single row with quantity 2.

The device id problem sits in UploadManager. It fills deviceId from Build.ID, which identifies the OS build and not the handset. I'm switching it to Settings.Secure.ANDROID_ID read through the context's content resolver. That value is per device (per app signing key on newer Android), stable across app restarts, and needs no extra permission. A generated UUID kept in preferences would also work, but it would reset whenever the app's data is cleared, and the platform value is already available. I also considered the hardware serial, but recent Android versions restrict it.

There is one edge case. getString can return null, for example on some emulators or in a test environment where the value was never set. UploadManager therefore falls back to "UNKNOWN-DEVICE" rather than sending null. The server probably requires the field, so a fixed placeholder is better than a failed request.

In the dashboard upload test I can't count on Robolectric providing a known ANDROID_ID. So before the login session is saved, I write "flow-device" into Settings.Secure through ctx.contentResolver. The assertion on scannedBy becomes a pair assertion, "amina" to "flow-device", so one line checks both the user and the device in the HQ batch. The rest of that test stays the same: the item order, store, first and last bin, a total of 3, the emptied local table, and the jump back to the scanner activity.

The tests should pin down three things. A code typed character by character is added exactly once, so two scans give a quantity of 2 and not more. Without a master file, a full typed code still gets the refusal toast. The uploaded batch carries the handset's ANDROID_ID and not a build string. I also need the two new imports, Settings and Duration.